The preroll ad test in MediaPlayerActivityTest only checks that tapping the ad opens the advertiser's web page. The server's action list for that ad now also carries a phone number, and the test should confirm that both are acted on: the page opens in a view intent and the number opens in the dialer. It must pass no matter which order the two are started in.

Right now, after tapping the first child of the preroll_container TapView, the test waits until an activity has been started. It then takes exactly one intent with getNextStartedActivity and expects it to be ACTION_VIEW with the kampanya URL on localhost:8089. That covers only one action. The stub server's reply for this ad now probably includes a dial action as well, and a single-intent check cannot tell whether the dial action was dropped. It would also break if the dial intent happened to come first.

I'll drain every started intent in a loop until getNextStartedActivity returns null, storing each one in a map from action to data string. Then I'll assert ACTION_VIEW maps to the kampanya URL and ACTION_DIAL maps to "tel:4440000". Keying by action keeps the check independent of order, which matters because how the activity iterates the actions may not be fixed. One gap: if the second intent starts later than the first, the drain might run too early. The wait only checks that one intent is pending, so I should look at whether the activity starts both intents in the same pass. Draining also leaves the queue empty for the later result-reporting part of the test.